PESDKEvents looks up event accessors in a map that lives in the PESDK backend adjustment events package. That ties the event system to one backend package. The lookup should use a map in a general ly.img.android.events package, so callers can register listener-to-accessor pairs without depending on the backend's package layout.

When a listener is registered or unregistered, PESDKEvents takes eventAccessorLock and looks up the listener's class in classAccessorsMap. If nothing is found, it walks up the superclasses until it finds an entry, hits Object, or gets null. The map it reads is the fully qualified ly.img.android.pesdk.backend.adjustment.events.$EventAccessorMap. That hard-wires the event core to a backend package, even though callers are the ones meant to fill the map before registering listeners.

The fix is to point both lookups, the first and the one inside the superclass loop, at a ly.img.android.events.$EventAccessorMap. It keeps the same public static classAccessorsMap field, so the walk logic stays as it is. I'm replacing the reference rather than adding a fallback to the old map, so there is one place to register. Any code still writing to the old class probably needs updating, and whether the old class gets removed still needs a look. A test should put a pair into the new map and check that a subclass listener resolves through its superclass, while an unmapped class resolves to null.